Callers of UnifySDK.onResult pass bare integer result codes such as 8 and 9 for exit confirm and cancel, and other numbers elsewhere for init, login, logout and pay. Readers must guess what each number means. The codes should have named, shared meanings so that call sites read clearly and stay consistent.

In ExitDialog, the cancel button calls cancel() and then reports onResult(9, ""). The confirm button calls cancel() and then reports onResult(8, ""). Other classes pass literals the same way: 1 for init success, 3 for login failure, 4 for logout, 7 for pay failure and 10 for a failed switch. Those meanings live only in scattered comments. I want one class of named constants in com.torrovo.sdk, UnifyCode, and every call site should use it. I prefer that to local constants per class, which would let the meanings drift apart again.

For this dialog I import UnifyCode and use CODE_EXIT_CANCELED and CODE_EXIT_SUCCES. The second name keeps its odd spelling because it has to match the constant as it is declared in UnifyCode. The constants must keep the values 9 and 8, so callers see no change. The order of the calls also stays as it is: cancel() runs first, then the result is reported. A test should check that each button still delivers the same numeric code to the listener.